The profile bottom sheet and the settings screen locate their layout and child views by raw integer resource numbers rather than by resource name. These numbers are unreadable and tie the code to one particular resource table. If a layout or id is added, removed or renamed, the numbers can shift, and the screens then find the wrong view or report a missing one. I want these screens to refer to their layouts and top-level views by resource name, so the references survive resource changes and a reader can tell which view each lookup expects.

Today UserProfileFragment passes the literal 2131558519 to BottomSheetFragment as its layout. In onViewCreated it assigns a bare integer to `var id` before each ViewBindings.findChildViewById call. When a lookup fails, the `lookup` block returns early, and the report that follows uses whatever is in `id` to name the missing resource. So `id` must always hold the id that was just tried. Every top-level lookup, from the profile item through the header card, the settings, link and support items, the statistics views, the two compose views and the about item, is written as a number. Nothing in the code says which view a given number belongs to.

The root problem is that these integers are not stable. The build assigns resource ids, and they can be renumbered whenever resources change. A literal baked into the source keeps pointing at the old value. A lookup can then quietly resolve to some other view, or fail and report a resource the author never meant. The generated R class tracks those assignments by name, so referencing `R.layout.user_profile` and the `R.id` names keeps the code correct when the table moves.

I could throw away the hand-written lookups and use a generated binding class for this layout. I don't want to change behaviour here, though. The method has a deliberate order. Nested header children report their own id and return straight out of onViewCreated. TitledLayoutBinding is built only after all header children exist. The summary card binding likewise waits for its five children. Swapping the constants for named references keeps all of that intact and only changes where the numbers come from. Because `id` is an Int and R.id fields are Ints, the existing `var id` bookkeeping and the missing-view report keep working unchanged. This needs an import of `com.brinefen.tour.R`.

The important part is getting each mapping right. Every name I write has to resolve to exactly the integer it replaces, or a lookup changes target. I should check each one against the generated R for this module rather than guess from the variable name. Some names don't match their local variable, for example `R.id.bottom_content_view` feeding `bottomComposeView` and `R.id.activity_list` feeding `recyclerView`, so I should use the resource name and not invent one. A misspelled name will fail to compile, which is a useful guard. This pass covers the layout and the top-level ids. Nested ids such as `summaryChildId`, which starts at 2131362598, and the header's child ids after `R.id.header_title` are still literals and probably deserve the same treatment next.

The same problem exists in SettingsFragment. It passes 2131558505 to BaseToolbarFragment and uses literals for its navigation lists, support text, support card and header. Those get the same conversion, with `missingView` receiving the named id. The two header images there are also still raw numbers for now. Other screens probably follow the same pattern and need a look.

A test should inflate each layout, run onViewCreated, and confirm that no missing-view path is taken. That pins down that every named id resolves to a view of the expected type: the LinearLayout, RecyclerView, ComposeView, StatsGraphView and so on. A second check should remove one view and confirm that the missing-view report names the right resource, since that message depends on `id` being updated in step with each lookup.